The search screen no longer builds against the upgraded base fragment library and the newer Koin release the app is moving to. The base list fragment now exposes its data binding as `binding`, and Koin's fragment view-model extension lives under the androidx package. Until the search fragment follows suit, the module fails to compile and blocks the rest of the upgrade. The search screen should build again and behave as it does today: the search field, the history list and tapping a history entry must all work unchanged.

Right now SearchFragment reaches every view through `mViewBinding`, the property its base class `MYBaseListFragment` used to provide. It sets up the page, view model and lifecycle owner in `onActivityCreated` and attaches a TextWatcher to `editText`. That watcher switches between `searchBusLineLl` and `appPageStateContainer` depending on whether the text is empty. The fragment builds the history adapter on `searchBusLineRv` only when none exists yet, then submits a fresh list from `LitePal.findAll(Save::class.java)`. It also imports `viewModel` from `org.koin.android.viewmodel.ext.android`, a package the newer Koin artifact no longer ships, so that import stops resolving.

There are two causes, and both are mechanical. The base fragment renamed its binding accessor to `binding`, and Koin moved its fragment extension to `org.koin.androidx.viewmodel.ext.android`. Sibling fragments such as VipFragment are getting the same two-part treatment, so this file should match them. Where other fragments overrode a `viewModel` property, they now expose `getViewModel()` backed by a private delegate. SearchFragment already calls `getViewModel()` everywhere, so I don't expect that part to need work here. I'll still check how its view model is declared further up the file, since that declaration is probably what uses the Koin import.

I could add a `mViewBinding` alias in the base class and leave this file alone. I'd rather not. The base class would then carry two names for one thing, and every fragment in the project is moving to `binding` anyway. So the fix is to rename each reference in place and swap the import, with no logic touched. The deprecated `onActivityCreated` override stays as it is, because moving setup into `onViewCreated` would change when the watcher and adapter are wired up. That is outside this migration.

Other code depends on this fragment too. HistoryItemClickListener reaches into `fragment.binding.editText` to set the tapped history text, so it needs the same rename. It also relies on `binding` being visible from outside the fragment, which I need to confirm on the new base class. If it turns out to be protected, the listener won't compile, and I'd need another way to hand it the edit text. The unchecked cast `as? CommonAdapter<Save>` keeps working because it only reads the adapter off the RecyclerView.

Testing is mostly a successful compile of this module alongside the other migrated fragments. Beyond that, a UI test should confirm the search screen behaves the same. Typing text should hide the history container, show the results container and set `keyword`. Clearing the field should bring the history back. Reloading the history list should not replace an existing adapter. Tapping a history entry should put its text into the field, which fires the watcher.